The room info type behind `liveRoom.roomInfoData` now exposes the current room id through accessor methods such as `getCurRoomId()`, so the old property-style reads of `curRoomId` in the red envelope view probably no longer compile. Those reads should be updated. Saved red envelope data must still be stored and found under the same per-room keys, so it keeps showing after the change.

RedEnvelopeView builds a SharedPreferences key in three places. One checks whether anything is stored, one reads the saved list back with Gson, and one writes the list out. Each key is `liveRoom?.roomInfoData?.curRoomId.toString() + viewTag + spKey1`. Those property reads probably break now that room info offers the id through accessor methods, and callers across the project need the same update. ClassAchievementView, TeamworkView, AvatarLiveRoomView, TeammatesView and StudyRoomView have the same reads, and some also read `session`, `subRoomId` and `jsInfoRS`. I can't add a Kotlin property back on the room info side to keep the old syntax, so I'll call `getCurRoomId()` directly.

The important part is that the key string does not change. The null-safe chain stays as it is, so if `liveRoom` or `roomInfoData` is null, `toString()` on the null result still gives the text "null", just as before. The result is still joined with `viewTag` and `spKey1` in the same order. A test should check that, for a given room id, the key written when saving matches the key used when checking and reading. It should also check that a list saved under the old key is still read back.